The rental-house test that taps the Buy button on the "Kalkan" order row finds that row with its own scan of the orders list. It repeats the row lookup that MyOrdersTest already does. I want one shared way to find an order row by destination so the tests stay consistent.

Right now RentalHouseTest grabs lv_myOrders itself. It walks an index until MyOrdersTest.rows(orders) gives an entry starting with "Kalkan", then builds that row's view through the adapter and clicks btn_buy. If no row matches, the loop runs off the end of the list and fails with an index error rather than a clear message. Meanwhile MyOrdersTest.rowIntent already scans the adapter and matches on tv_destination with startsWith. It throws an AssertionError naming the missing row and listing the rows. However, it clicks the whole row and returns the started Intent, which is not what I need for Buy.

So I'll split rowIntent. A new MyOrdersTest.row(orders, destination) returns the first matching row view, or throws the same AssertionError. rowIntent will call row, click it, idle the main looper, and return the next started activity, so its behaviour stays the same. The rental test then calls row(...).findViewById(R.id.btn_buy).performClick(). The assertions on the card tab and on openRow should still pass unchanged.